FeeTermsDialog, and the other screens that send form requests, build their request bodies with the cryptic single-letter okhttp3 names: type `q` and methods `a(...)`. That code is hard to read and maintain. It should use OkHttp's public form-body API, and the fields it sends should not change.

Right now loadTerms in FeeTermsDialog takes the builder from AppHelper.addSessionParams(session). It chains `.a("class_id", ...)`, `.a("fee_type", ...)` and `.a("fee_group_id", ...)`, finishes with a bare `.a()`, and keeps the result as `q`. Only context tells you that the two-argument `a` adds a field and the no-argument `a` builds the body. I want to switch to `FormBody`, with `add` and `build` taking their place. The field names and values stay the same, and so do the silent "get_class_wise_terms" request and its "getTerms" tag.

This only compiles if AppHelper.addSessionParams returns `FormBody.Builder`. The same goes for getSessionParams and getFormBuilder, which other callers use. So those helpers need to move to the real type as well, and ApiRequest's sendRequest and sendRequestSilently need to accept `FormBody`. That means this rename has to land across the project in one go. It can't be done file by file. A test should check that the encoded body still carries the session params plus class_id, fee_type and fee_group_id.